The value-proposition screen builds its callback effect handler from a class called `c2_2`. That name says nothing about its purpose, so the composable is hard to read and maintain. The class should have a descriptive name, and its behaviour and every call site must stay the same.

In `ValuePropositionScreens`, the composable checks whether any of its callbacks changed, using bit tests on `i2` such as `(i2 & 0x1c00) == 2048`. It also checks whether the remembered slot from `composerImpl.M()` is still empty. In either case it builds a new handler from `app.core.compose.c2_2`, passing `3`, `onBack`, `onContinue`, `onSkip` and `onNavigate`, and stores it with `k0`. The problem is only the name. A reader cannot tell that `c2_2` bundles these onboarding callbacks into an effect handler.

I am renaming the class to `ValuePropositionEffectHandler` in the same package and updating the import and the constructor call. I am not wrapping the old class or adding an alias, because that would leave two names for one thing. The constructor arguments, including the leading `3`, and the remember logic stay exactly as they are. The class itself and any other users of `c2_2` also need updating, and I still need to find those. Other files get the same treatment, with names like `WeightedRowRestart`. A test should check that the handler is still created only when callbacks change or the slot is empty.